The recent-transactions list (the last transactions query) goes wrong when a row's reference holds an apostrophe, such as a player's name like D'ARTAGNAN. That row should show normally with its date, time, reference, value and status, because a single quote in a name must not cost the agent their movement history.

The reply rows are probably turned into a quoted JSON-like string before parsing. Actualizacion wraps each key and value in single quotes, so a value with its own apostrophe likely closes the string early and the parse fails. I expect the movements screen does something similar, but I still need to check how its handler in processFinish builds its rows. The fix belongs in that parsing: values have to reach the rows as written, apostrophe included, and not by stripping or replacing the quote, since the reference must read exactly D'ARTAGNAN.

In this test I reuse the existing activity after the earlier assertions. I feed processFinish a ConsultarUltimasTRX reply whose one Table has pec_Referencia=D'ARTAGNAN, then assert that filas returns exactly one entry, "2026-12-17 10:00:00\nD'ARTAGNAN  $5.00  APROBADA". That pins three things: the list is not left empty, the earlier row is replaced, and the value keeps its $ and two decimals.